The no-server connection test is unreliable. It starts a page with its own server and then closes that server, so the chat may already have connected before the close. We want the test to start the chat with no server reachable from the start, so the retry count it checks is meaningful.

Right now withNoServerItReportsAndTriesFourTimesAtMost builds a plain ChatPage and then calls page.server.close(). That is a race. The page probably starts its server and the chat connection together, so the chat can reach the server before the test shuts it down. Then the retries counter never climbs the way the test expects, and the 15-second polling loop plus the fixed 3-second sleep check behaviour that depends on timing.

I'd rather not add a special "no server" mode to ChatPage. The test can point the chat at a port where nothing listens. I open a ServerSocket on port 0 to get a port the OS just handed out, close it, and pass its number to the ChatPage constructor with the "port" argument pair. That constructor form probably already exists, but I still need to check it. Another process could grab the port in the meantime, but that risk is small. The test still needs to show that retries reach 4 and go no higher.